The recharge content fragment no longer builds against the current shared code. The base fragment, the resource helper, the debug logger, the recharge adapter's click listener and the recharge callback have all changed their APIs, and sibling fragments are moving to the new forms. This fragment should compile against them again and behave exactly as before. It should still use the same layout, show no navigation bar, load coupons and report the selection when an item is tapped, log the WeChat payment timing, and notify the listener only for error codes 2 and 3.

Right now the fragment supplies its layout and navigation bar by overriding `contentLayout` and `navigationBar` as Kotlin properties. The other fragments in this migration (`TaskTabFragment`, `SearchFragment`, `StoreFragment`, `StrategyFragment` and the two withdrawal fragments) all change to `getContentLayout()` and `getNavigationBar()`. So the base fragment now exposes these as overridable functions, and property overrides no longer match anything. I'll switch to the function forms and keep the same values: `R.layout.fragment_recharge_content` and a null navigation bar. The generic `BasePresenterFragment<RechargeView, RechargePresenter>` signature and `initPresenter()` already fit, so they stay as they are.

The remaining breakages are call sites, not behaviour. The adapter's `onItemClickListener` can no longer be assigned as a property, so I'll pass the same anonymous `OnItemClickListener<RechargeBean>` through `setOnItemClickListener`. Its body stays the same: `getCoupons(bean)` and then `onRechargeSelected(bean!!)`. The top-level `helper` import goes away, and `grayColor` gets resolved through `ResourceHelper.getColor` with the same colour resource. The logger's `log` becomes `debug` with the same message. I still need to check whether the logger drops debug-level output in some builds, because that would silently lose the timing line.

The callback change needs care. `onAutoBuyChanged` now takes a Boolean, and this site is the error path for codes 2 and 3. Passing `false` seems the natural reading, probably meaning auto-buy is now off. I should confirm that against the `RechargeCallback` contract and its implementers before settling on it, rather than guess. The `when` keeps its shape, so codes other than 2 and 3 still only show the toast. I'm keeping this as a mechanical adaptation. I won't restructure the fragment, because the goal is to make it match the new APIs without touching recharge or payment flow.

Other files still need a look: the adapter, the logger holder and any other `helper` users may break the same way. For tests, I'd pin down four things. The fragment returns the recharge layout and no navigation bar. Tapping an item both requests coupons and notifies the listener. An error with code 2 or 3 calls `onAutoBuyChanged(false)` exactly once. Any other code only shows the message. A quick check that `grayColor` resolves to the gray catalog text colour would catch a wrong helper being wired in.